Every place that opens the "app_def_sp" preferences passes a bare 0 as the mode. Readers have to know that 0 means private access, and the value is easy to mistype. The call sites should state the intended mode explicitly by name, with no change in behaviour.

Today SignInDataLoader calls SPUtils.getInstance("app_def_sp", 0) before reading "system_config". It first tries get with a null default, then getObj, and casts the result to SystemConfigOauthModel?. The same magic 0 appears in many other classes: ForecastResultActivity, BannerActivityT, UserUpgradeActivity, CloseAccountListener, the MR* fragments, PopupUtil, CommentObserver and isSelf. The value 0 is Android's Context.MODE_PRIVATE, so the fix is to write that constant at each call site.

I prefer this to adding a project-level constant or a wrapper helper. The platform name is already the standard way to spell it and needs no new code. The constant value is identical, so the fallback logic and null handling stay exactly as they are. Each file needs an android.content.Context import where it lacks one. Other call sites outside these files probably need the same edit and should be searched for. There is nothing to test beyond compilation. Behaviour is unchanged, though a quick check that the stored config still loads is cheap.